Code that needs the running app from an activity or context reaches it through several different entry points: BaseApp.from, BaseApp.getApp, WaveApp.from and PinSupport.getApp. We want one consistent way to get the app everywhere. The send-money recipient picker's view model factory is one of the places still using the old helper.

SendMoneySelectViewModelFactory currently imports app.core.BaseApp and calls BaseApp.from(activity) twice. The first call reads .account and throws the result away; only the call itself happens. The second call supplies getEventLogger() as the analyticsSink for the AnalyticsWrapper tagged "send" and "send contact select". The goal is to move to AppBase.getApp from app.core2, the accessor that sibling factories such as TransfersViewModelFactory2 and PayBillViewModelFactory2 are moving to. The Java classes go the same way, replacing PinSupport.getApp with AppBase.getApp.

I keep the edit mechanical. I swap the import and replace both call sites, and I leave the discarded .account read in place, because removing it could change behaviour if the lookup has side effects. That needs a look before anyone drops it. The rest of the factory stays the same: the ScratchCardRepository and ContactRepository wiring, the country filter and the callbacks. I should probably check whether other files in this package still import app.core.BaseApp before assuming the old helper can go. A test should confirm that the factory still builds the view model with the app's event logger as its analytics sink.